TemplateTest carries its own private helper that builds an array of 18 prefixed strings. XMLTemplateTest already has a near-identical private helper that builds such arrays for any count. Two copies of the same fixture logic can drift apart, so a change to how test values are generated would have to be made twice. The test suite should have a single shared way to build these prefixed string arrays. Test behaviour and assertions must stay exactly the same.

Right now TemplateTest.buttons(prefix) fills a fixed array of 18 entries with prefix plus index. XMLTemplateTest.values(prefix, count) does the same thing for an arbitrary count, but it is private. The duplication exists only because of that visibility. buttons is used for the labels and commands in preferenceStringRoundTrip, in that test's assertArrayEquals checks, and for the labels, commands and colors passed to setTemplateFromVarsDynamic.

I'd rather reuse the more general helper than keep the fixed-size one. Dropping XMLTemplateTest's helper in favour of buttons would lose the count parameter. Moving either helper into a new test utility class would be heavier than this small cleanup needs. The two test classes probably sit in the same package, since one calls the other by its simple class name. So I only need to relax values from private to package-private, which keeps it out of any public surface. Then I delete buttons and pass 18 explicitly at each call site, which is exactly what buttons produced.

The produced values must stay identical. A count of 18 with the same prefixes keeps label0 through label17 and cmd0 through cmd17. That means the round-trip equality checks and the dynamic-template call behave as before. No new test is needed. The existing tests pinning the round trip and the dynamic line height of "80" should still pass unchanged, and that is the check for this refactor.